The calendar selection view model no longer compiles against the shared modules it uses. The common util now offers the array-list conversion as an extension rather than through the `ArrayListExt` holder. Parameter names have also been renamed on the calendars adapter's not-editable-calendar setter and on the command wrapper's calendar lookups. The view model should be brought in line with these APIs so the module builds again, with no change in behaviour for any event type.

Right now `EventCalendarsSelectionViewModel` calls `ArrayListExt.asArrayList(calendarsList)` when there is no filter. It calls `calendarsAdapter.setNotEditableCalendar(calendar = ...)`. For the work calendar it calls `getCalendarByPersonWithCallback(profileUuid = ...)` for `EventType.OFFSITE_WORK` and `getCalendarForEventCreationWithCallback(employeeUuid = ...)` for every other type. These are all named arguments, so once the callee parameters are renamed to `eventReadonlyCalendar` and `profileUUID`, the call sites stop compiling. I could switch to positional arguments, but then a future reorder could silently mix things up. I would rather match the new names. The conversion becomes `calendarsList.asArrayList()` with the import moved to the extension function, the same form the schedule-vacation filter fragment uses.

The branching stays exactly as it is. Off-site work still asks for the person's calendar, the rest still ask for the event-creation calendar, and both get the same `profileUuid`. The filtered path still wraps the list with `ArrayList(calendarsList)`, so it needs no change. One thing I have to watch: other files may still import `ArrayListExt`, so the holder's status needs a look before anything is dropped. A test should confirm that both event-type branches reach the right wrapper method with the profile UUID, and that the adapter gets the full list when no filter is set.